For a club member, opening the QR code screen can make the club logo request from a background thread. The image loader only accepts requests on the main thread, so the load fails. The current club should be read off the main thread and the logo requested on it, so the logo loads reliably.

QrCodeGeneratorActivity now calls getCurrentClub().toSingle() and subscribes with subscribeSafely. Nothing in that chain sets threads, so QrCodeGeneratorLoadAction probably runs on whatever thread the repository emits on. That thread is likely not the main one, and the image loader then throws. The existing toSingleOrEmpty in app.ui.extensions already seems to carry the background-read and main-thread hand-off that other screens use, though I still need to check how it schedules. So I'll add a small toSingle(observable) next to subscribeSafely in this helpers file that wraps it and converts to a Single. I prefer that to putting subscribeOn/observeOn in the activity, because the screen keeps one call and shares the scheduling with the rest of the UI. One case to confirm: when no club is emitted, the final toSingle() probably turns that into an error, which subscribeSafely logs rather than crashing the screen. I'll update the file header to match.

The test should give the club a domain, since the app stores no club without one. It should then join, open the screen from the home menu, and wait until imageLoader.lastRequest is set. Finally it should assert that RxJavaHooks collected no errors.